When the stock-check Excel export cannot load its template, it only prints a message and keeps going with no workbook. If anything fails while the sheets are being filled, the open DAO transaction is never closed. The export should fail with a clear cause and never leave a transaction dangling.

Right now the template copy sits in a try/catch that prints "不能获取盘点单模板！" and swallows the exception. That leaves `wb` null, and the fill code below probably fails later in a less clear way. I want to rethrow as an `IOException` carrying the same message and the original exception as the cause, so callers see the real reason. I still need to check that the method signature already declares `IOException`. Separately, `dao.beginTransaction()` is matched only by `dao.endTransaction(true)` at the very end. Any exception while filling the sheets skips that call and leaves the transaction open.

I'll wrap the whole fill section in try/finally and use a flag `ended` that is set right after the successful commit. In the finally block, if the flag is unset, I call `endTransaction(false)`. A plain finally that always commits would be wrong. Calling `endTransaction` in a catch would mean rethrowing by hand. The flag also keeps the success path from ending the transaction twice. Tests should check two things: a missing template file makes the export throw `IOException` with the cause attached, and a failure partway through filling ends the transaction with false exactly once.